Logging calls in the app lifecycle tracker and its start-up callback reach the logger by going through a lazy holder and casting to ElevationLogger at every call site. This is noisy and easy to get wrong. Call sites should reach the shared ElevationLogger instance directly, with no unwrapping or cast, and log output should stay exactly as it is.

Right now `onStop` in `AppLifecycleTracker` logs "App moved to background" by calling `ElevationLogger.instance.getValue()` and casting the result to `ElevationLogger`. The warning "Not calling app start - no current activity" is logged the same way, as is the "Finished app start" message in `MultiStepAction`'s completion branch. So `instance` is treated as a lazy wrapper that every caller has to unwrap. I'm turning `instance` into a plain `ElevationLogger` reference. That means each call site drops the `getValue()` and the cast and calls `info`/`warn` on it directly.

The tag "halo_lifecycle_lib" and the message texts stay identical, so behaviour should not change. Because the field's type changes, every other `getValue()` use of `ElevationLogger.instance` across the project has to be found and updated, or it will fail to compile. Whether the instance is still created lazily under the hood needs a look at ElevationLogger itself.

Separately, in `ViewUtils` I'm replacing the bare flag values 4 and 2 passed to `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED`. This is probably value-preserving, but I should confirm that against the constants' definitions.

A test should check that `onStop` and the no-activity path still emit their exact messages under the same tag.